The bindings panel has fallen behind the designer's reworked framework APIs. Its sibling views, such as the component tree and form properties panels, now register their title and icon, expose their actions, create scroll panes and look up strings through the new entry points. The bindings panel still calls the old ones, so it no longer builds or plugs into the view framework. It should behave as it does today: the same toolbar and context actions, empty-table message, row moving, edit-state handling and selection syncing with the form. It just needs to sit on the current APIs like the other panels.

Today the panel implements the old view contract. It overrides addMenuItems to register its title and icon, and createContextMenu to return its ActionGroup. Strings come from Labels.text, the scroll pane comes from the component factory on AppContext, and the header uses HeaderRenderer. The edit state is read through designer.getEditState().isEditable(). Restored selections go through SelectionUtils.setSelectedRows. The neighbouring panels have already moved to configureView and createActionGroup, to the dialog factory for scroll panes, and to loadIcon, so the bindings panel is the one left on the old names. That is why it breaks.

Most of the work is mechanical. I rename the two view overrides and keep their bodies: title string 0, icon from string 1, and the same action array. I switch the string lookups to BindingStrings, which the binding node and the binding actions already use. I use getDialogFactory for the scroll pane and TableHeaderRenderer for the header, and call designer.isEditable() directly. I keep createScrollPane protected so subclasses can still override it.

The panel's own actions need new types. EditBindingAction and RemoveBindingAction still exist as context-aware actions for property nodes. They now open BindingDialogs and take their text from BindingStrings.applyActions, so the table-level actions must not collide with them. The panel therefore uses DeleteBindingAction for removal, SelectedRowAction for editing the selected row, and MoveSelectionAction for moving up and down. getMoveUpAction and getMoveDownAction return the new type, and any callers probably need a look. The properties action becomes BindingSyncToggle, and its state is queried with isSelected() instead of canOpen(). selectRowsInModel and selectObjects both gate on it, so table-to-model and model-to-table syncing now follow the toggle's selected state. The comment there still says "if properties can not be opened", so I should reword it to match the new meaning.

The empty-table hint changes from Borders.apply with string 5 to OverlayViewport.showMessage on the scroll pane with the same string. The form properties panel already documents a message-viewport arrangement, so this probably lines up with it. I need to confirm the overlay still shows the hint when the table has no rows. The mouse listener on the scroll pane stays, so the popup below the last row keeps working.

For move enablement the condition keeps its shape. The action is enabled only if editing is allowed, there are more than one row, and the action has something to move, now asked through getRowsToMove() != null instead of getNeighbor(). The edge cases carry over: the first row cannot move up, the last cannot move down, and with a single row both stay disabled. I should check that getRowsToMove returns null exactly where getNeighbor did, or a disjoint multi-row selection may enable differently. The comment in createActionGroup requires BindingsEventHandler's popup to use the same actions and order, so that handler probably needs the same type changes.

A test should check several things. Both move actions are disabled for zero and one rows, and each is disabled at its end of the table. Every action disables when the designer is not editable. With the sync toggle off, neither selectRowsInModel nor selectObjects changes any selection. With it on, selecting form objects selects the matching rows without feeding the change back, which the adjusting flag prevents. The registered title, icon and action group should match what the panel exposed before.